The video list screen, which pages through one type of video stored in LitePal, is written against method names such as `o`, `h`, `c`, `P`, `K`, `J`, `G`, `N`, `f`, `j` and `l`, and against a refresh-layout type `y3.f_2`. These names are unclear and do not match the named APIs of the top bar, adapter and refresh libraries that the other activities are moving to. The screen should use those readable library calls and the shared ad base class's banner helper, so that it compiles alongside the rest of the app. What the user sees must not change.

Today the activity sets the top bar title and back button, fills a RecyclerView from LitePal in pages of 20, and wires pull-to-refresh and load-more. It also opens the player after an ad when a row is tapped. Every one of these library calls goes through a single-letter method, and the refresh callbacks take `y3.f_2`. The only clue to what each call does is the comment or the usage around it. For example, `G(...)` toggles load-more and `N(...)` replaces the list. The banner is loaded through `loadBanner`. The sibling activities are being moved to the base class's `loadBannerAds`, `initViews` and `mBinding`, and to the libraries' named methods. This screen would be left behind.

The cause is not a logic bug. The screen names its calls in a way that does not match the API the rest of the project now uses. So I plan to translate each call to its named counterpart and keep every argument and condition exactly as it is. The title becomes `setTitle`, and the back button becomes `addLeftBackImageButton()`. On the adapter, `c` becomes `addData`, `P` becomes `setOnItemClickListener`, `N` becomes `setList` and `l` becomes `getData`. On the refresh layout, `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`, `G` becomes `setEnableLoadMore`, and `f` and `j` become `finishRefresh(1000)` and `finishLoadMore(1000)`. The callback parameter type becomes `RefreshLayout`. I read each mapping from the comment or the usage around it. For instance, `G(videoModelList.size() >= 20)` sits under the comment about enabling load-more only on a full page.

I considered keeping the short names behind small wrapper methods. I rejected that, because it would leave this screen different from the others. It would also hide the library contract instead of stating it. Calling the named methods directly is what the other activities now do. It also lets the compiler check the listener lambda types against `RefreshLayout`.

The paging edge cases have to survive the change unchanged. The first load has no offset and limit 20, which matches what `onRefresh` loads after resetting `pageIndex` to 0. Load-more starts off when fewer than 20 rows come back. Refresh turns it back on unconditionally and replaces the list with a fresh `ArrayList` copy. `onLoadMore` increments `pageIndex` before querying at `pageIndex * 20`. It disables load-more on a short page but still appends what it got, even if that is empty. The click handler reads `getData().get(selectedPosition)` inside the post-ad callback. So it still depends on `selectedPosition` being set by `onItemClick` before the ad closes. I am not touching that ordering.

The files around this one also change. The new dice activity and the translation, rock-paper-scissors and undercover activities move to the same names. This probably means the base ad class now exposes `initViews`, `mBinding` and `loadBannerAds`. I still need to check that `loadBannerAds` accepts the single frame-layout argument used here. I also need to check that the adapter is the library base adapter with `addData`, `setList` and `getData`, and that the layout binding's `refreshLayout` is the smart refresh type. I also need to confirm that no other code in the project still refers to `y3.f_2`.

A test should pin down behaviour, not names. With 20 or more rows of a type, load-more should start enabled. With 19 rows it should start disabled. After a load-more that returns fewer than 20 rows, load-more turns off, and a refresh turns it on again while resetting the list to the first page. Tapping a row should start the player with the video at that position in the adapter's current data.